When the cooldown wrapper is triggered again before its cooldown period has elapsed, the deferred action never runs, so the last call is silently dropped. It should run once, when the cooldown ends, and repeated triggers during the wait should not schedule duplicates.

In `CooldownJob`, a call that arrives too early should launch a coroutine on `Dispatchers.Main` that waits out `cooldownMillis - previousActionTime` and then acts. The guard in front of that launch is `!scope.coroutineContext.isActive`. That asks whether the scope itself has been cancelled, not whether a deferred run is already pending. A live scope is always active, so the guard is false and nothing is ever scheduled. It only becomes true after cancellation, when a launch would not run anyway.

What I actually mean is "no delayed coroutine is outstanding." Since the wrapper only ever launches that one kind of child, I can check whether `coroutineContext[Job]` has any children. That needs the `Job` import. The existing `cancelChildren` import probably works the same way, clearing pending children on lifecycle events, so counting children keeps the two consistent. If the context has no `Job`, the `!= true` form still allows the launch.

A test should confirm two things. A single early call runs exactly once after the remaining delay. Several early calls within one cooldown window still produce only one deferred run.